A supporter whose binder has no schema, and so no resource controller, cannot be handled at all today. Initialization throws CIMB1020 as soon as the binder reports no controller. Such binders should be accepted, and they should still run their own update (instantiate then commit), undo, and refresh phases. This lets lightweight binders take part in the support flow without having to fake a controller.

Today init calls ivBinder.init, fetches getResourceController(), and throws a CimException with CIMB1020 when the result is null. So a binder without a controller never gets past setup. I'll drop the throw and call setSupportController only when a controller exists. Once the null can get through, runFunction becomes the risk, because it calls ivController.beginRequestList right away and would fail on a null. I'll add an early branch there for the null case. UPDATE and SIMULATE_UPDATE run only the binder's instantiate-then-commit step. UNDO and SIMULATE_UNDO call undoInstantiate or simulateUndoInstantiate. REFRESH calls ivBinder.refresh. Anything else, for example a standalone commit, returns 0 because there is nothing to drive.

The instantiate-then-commit tail of the normal update path is the exact sequence I need in the no-controller branch. Rather than duplicate it, I'll move it into a private binderUpdate(simulate) method and have the normal path call it after runChildRequests. In the no-controller case child requests are skipped entirely. That seems right with no controller to own them, but whether such binders can have children still needs a look. Other places that use ivController outside runFunction need checking for null too. Tests should pin down that init no longer throws when there is no controller, that each function routes to the right binder method with the right simulate flag, and that the path with a controller behaves exactly as before.